In the follow list, when loading more fails (the session has expired, the server returns an error status, or an exception is thrown), the page counter stays advanced. The next pull-up then skips a page and entries go missing. A failed load should leave the next attempt requesting the same page again.

In the response handling of FollowListFragment, a successful result finishes refresh and load-more. The failure paths do something else. On status -1 the user gets an expired-login toast and is routed to login. On any other status the server message is toasted. In the catch block, "服务器竟然出错了!" is shown. Every one of these paths finishes the refresh layout and leaves `page` alone. The counter is probably incremented before the request goes out on load-more. After a failure it therefore points one page past what is actually loaded, and a retry skips data.

I'll roll `page` back by one in each failure branch, guarded by `page > 1` so it never drops below the first page. A refresh failure on page 1 stays as it is. Putting the decrement where the failure happens means the success path keeps its current behaviour. Other list fragments probably increment the page the same way and may need the same fix, which still needs a look. A test should fail a load-more on page 2 and check that the retry requests page 2, and that a failed first-page refresh keeps `page` at 1.